Three problems on the course detail screen need fixing. Returning to the screen after a video has finished ends the resume handling early, so anything the screen does after the player check is skipped. The "next" button can stay enabled when there is no next item to play. And when the line/IDC info response arrives without its data, handling it crashes instead of simply closing the loading dialog. Resume should finish normally, "next" should be disabled whenever nothing follows, and a missing response must not crash.

In the resume path, when `ijkFragment.ijkPlayerView.ismIsPlayComplete()` is true the code returns outright. That keeps a finished video from restarting, but it also exits the whole method, so any later resume work is skipped. I want to keep the intent (no lock icon, no restart for a completed video) without the early exit. So I guard `showImgLock()` on the video not being complete, and add the same completeness check in front of the `!ijkFragment.isPlaying` condition, letting control fall through to the rest of the method. The remaining conditions stay as they are: it was playing before onPause, no player dialog showing, plus the 3000 ms remaining rule. A test should resume after completion and check that later resume steps still run and that playback stays stopped.

In the next-item method, `player_next` is only disabled in the `else` of the outer condition. When that outer condition holds but no next entry is found, the inner branches never return, and the button keeps whatever state it had. Each branch that finds a next item already returns, so I can move the disabling after the `if` block. It then runs exactly when nothing was found, and `DialogUtils.dismissLoading()` still runs in every fall-through case.

In the handler, `context.idcInfo.success` is read without a null check. I check for null before using `success`, and show the error toast only when `idcInfo` exists, since its `message` is needed. When it is null, the loading dialog is still dismissed, but no toast is shown; a better message may be worth adding later. Whether callers should set `idcInfo` at all still needs a look.